Tapping the thumbnail of a contact card whose contact has no photo/action entries makes the click handler index into an empty list and fail. A tap on such a card should simply do nothing: no crash and no activity started.

In the contact-card branch of ClickDispatcher's click handling, I build an image request with builder2 and set its log id when a thumbnail request is present. Then I unconditionally cast contactCardModel.photo.get(0) to Envelope3, set it as the action, and pass the built request to cardContentHolder.imageLoader.launch with the holder's listener. If photo is empty, as with a contact built from Contact2.DEFAULT_INSTANCE plus only a role, get(0) probably throws an index-out-of-bounds exception and the tap takes down the app.

The narrowest fix is to guard on photo.size() > 0 and only set the action and launch when there is an entry. A card without a photo just ignores the tap, and the break still ends the case. I keep the log-id setup where it is, since it comes before the guard and is unaffected. A test should render a content card with a contact that has no photo, click R.id.thumbnail, and assert that neither the caller nor the application started any activity.